The scrolling row view exposes its inner list under the name `mChildHelper`. That name reads like Android's nested-scrolling child helper, but the field is really a RecyclerView: the list that scrolls, gets smooth-scrolled, and has its layout manager queried. Anyone reading the scroll code, or wiring the view up in the adapter holder, is misled about what has to be passed in. The field should be named after what it holds, matching the name the holder already uses, and its comments should be brought in line. Scrolling and fling behaviour must not change.

Today `GenreRecyclerView` declares `lateinit var mChildHelper: RecyclerView`. Almost every scrolling path goes through that field:
- `onFling` reads its `LinearLayoutManager`, calls `smoothScrollBy` on it or `scrollToPosition` on that layout manager, and logs its `computeVerticalScrollOffset()`.
- `dispatchNestedScroll` calls `scrollBy` on it.
- The nested-scrolling overrides delegate to it: `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling`.

The field holds a plain RecyclerView, yet its name says "helper". A reader naturally assumes a `NestedScrollingChildHelper`, and the delegation overrides make that guess look right. Then the fling code calls `smoothScrollBy` on it, and the picture stops making sense.

The problem is purely one of naming. The adapter holder already calls the value it assigns `baseRecyclerView`, and the assignment reads `genreRecyclerView.mChildHelper = baseRecyclerView`. Using the same name on both sides makes that wiring self-explanatory.

The code also suggests a different fix: turn the field into a real `NestedScrollingChildHelper` so the name fits. I am not doing that. The fling and `dispatchNestedScroll` logic need an actual scrolling view with a layout manager. The delegation overrides are meant to route nested-scroll offers through the other list's parent chain, not through this view's own. Swapping in a helper would change behaviour, which is not what this task asks for. So I keep the type and the semantics and only rename to `baseRecyclerView`.

Several references have to move together with the declaration:
- The `::mChildHelper.isInitialized` guard in `setNestedScrollingEnabled` uses a property reference. It has to become `::baseRecyclerView.isInitialized`, or the file won't compile.
- The file header comment, the note in `onTouchEvent` about where `startNestedScroll` ends up, the note about unguarded delegates, and the KDoc on `dispatchNestedPreScroll` all name the field and need updating.
- The log strings interpolate the field, so they change with it.

I leave the local `mChildLayoutManager` alone. It is a separate local whose meaning hasn't changed, and renaming it would widen the change for no gain.

Outside this class, the property is public, so every caller breaks at compile time. The holder's assignment has to be updated. I will also search the project for any other writer, including Java code that would use `setMChildHelper`/`getMChildHelper`, which still needs a look.

While touching the holder I am also tidying a few nearby misleading names in the same spirit:
- The `onTitleClick` listener parameter currently named `adapter` becomes `pos`.
- In `MainvisualAdapterHolder`, a `LinearLayoutManager` called `gridLayoutManager` becomes `layoutManager`.

Both are name-only changes.

The main edge case is the lateinit timing. The holder assigns the field before calling `setNestedScrollingEnabled(true)`, and that order stays the same. The guard in the setter still drops the value when it is called before assignment, for example during construction. The other delegates still have no guard and still require assignment before any touch, fling or nested-scroll call reaches the view.

Since nothing should behave differently, a test should pin down the wiring and the delegation rather than the new name:
- After the holder binds a row, the view's field is the same instance as the holder's inner list.
- `isNestedScrollingEnabled()` reflects what was set through the setter.
- Calling the setter before assignment does not throw.
- A nested scroll dispatched while the inner list's first visible item is above `itemPos` moves the inner list and sets `baseViewScrollState` to 1.